The JSON parsing adapters read fields through static helpers on `StringBuilders` (`readValue`, `readWith`, `readString`, `readObject`, `readWithAdapter`) when they could just ask the adapter to parse. Reading should go straight through each adapter's own parsing so the code is clearer and consistent everywhere.

In this adapter's read loop, field 0 (`id`) goes through `StringBuilders.readValue` with `Adapters.StringAdapter`. Field 1 (`participants`) goes through `StringBuilders.readWith` with a `ListAdapter` wrapping a nullable `ObjectAdapter` around `ParticipantJsonAdapter.INSTANCE`. Other adapters use several differently named helpers for the same job: `readString`, `readObject` and `readWithAdapter`. That suggests these are thin pass-throughs to `fromJson`, but I still need to confirm that none of them adds behaviour. I will replace each call with a direct `fromJson(jsonReader, customScalarAdapters)` on the same adapter instance and keep the casts.

I prefer this to merging everything into one helper. The adapter already exposes the operation, so a helper would only add a layer. The nullable wrapper and the required-list check stay as they are, and so does the missing-field handling in the default branch. The same rewrite has to happen in the other adapters: comments, messages, user groups, items, conversations and conversation refs. Tests should check that a payload with `id` plus a participants list containing a null element parses the same as before. They should also check that a missing field still fails.